The navigation code handles map positions through a point type named `org.oscim.c.b_2`. Its accessors are `a()` and `b()`, and nothing in the name says which one is latitude and which is longitude. This affects route building, offset lines, intersection checks and the geodesy helpers and their tests. The code should use the map library's `org.oscim.core.GeoPoint`, with its named latitude, longitude and distance methods. Points passed to and from the map must stay compatible, and every route, offset and bearing result must stay exactly the same.

Right now `ABNavigationManager` stores its A/B markers and its current, previous and next markers as `org.oscim.e.a.f` objects built around `org.oscim.c.b_2`. The recorded `trackPoints` list is untyped, and each element is cast to `b_2`. Building a route from that list reads `a()` as the JTS `Coordinate` x and `b()` as y, then simplifies and smooths the coordinates. It extends both ends with 20 points each, using `GeoMath.offsetPoint` at 100 metres. The screen-edge check converts two screen corners through `mapPosition.b(...)` and intersects that edge with each route segment. `NavigationLine` and `GeoMath` use the same type and the same bare accessors throughout.

The problem is readability and keeping in step with the map library. `a()`/`b()` on a type called `b_2` forces every reader to remember that `a` is latitude and `b` is longitude. The geodesy code mixes these values into bearing and offset formulas, where a swap would be silent. The library's `GeoPoint` has `getLatitude()`, `getLongitude()` and `sphericalDistance(...)`, which make the intent clear at the call site. For these reasons I want one point type used consistently.

I could wrap `b_2` in a small adapter with readable names. That would add a second type at every boundary with the map and would still need conversion calls everywhere. Switching the whole navigation package to `GeoPoint` directly is simpler. It also keeps the raw `List` casts working, because every producer and consumer changes together. That means `ABNavigationManager`, `NavigationLine`, `GeoMath` and `GeoMathTest` all move at once, plus other callers that still need a look, such as `GeoMath.lineIntersection`, `nearestSample`, `snapToLine` and `LocationSample.start`.

The mapping has to be exact. `a()` becomes `getLatitude()` and `b()` becomes `getLongitude()`, so the JTS coordinate stays x = latitude, y = longitude. That matters because the code rebuilds points as `new GeoPoint(raw.x, raw.y)`, and a swap would mirror every route. The one-argument `b(other)` used as a distance in the test becomes `sphericalDistance(other)`. I still need to confirm it measures in metres on the same sphere, because the test expects the 250 m round trip to hold within 0.01. The reversal of the start extension and the 20-step loops are unchanged.

Some things I cannot settle from this class alone. `mapPosition.b(float, float)` must now return a `GeoPoint`. The marker constructor `org.oscim.e.a.f(String, String, point)` must accept one. Any place that fills `trackPoints` must add `GeoPoint` instances, or the casts will fail at runtime rather than at compile time. I also need to check every caller of `placePointA`, `placePointB` and `projectPoint`. In `createOffsetLine`, the existing behaviour stays as it is: a single point reuses bearing 0 and an empty list throws.

For tests, I will move `GeoMathTest` onto `GeoPoint` and keep its known values unchanged. These are the Land's End to John o' Groats bearing of 009°07′11″, and the due-west bearing of 270 from (0,1) to (0,0). They also include the great-circle destination 53°11′18″N 0°08′00″E within 0.0003°, and the offset-then-measure round trip of 250 m. The signed-distance cases must also hold: a point east of a northward line is positive and a point west is negative, and the snapped point lands at latitude 0.0015, longitude 0. If latitude and longitude were ever swapped, these values would expose it.